The inspect-card error list adapter depends on helper classes with unclear names (KotlinIntrinsics, ViewModelFactories, ViewModelExtras) in a package called just "a". Other screens import similar helpers from different packages such as "common" and "runtime". These helpers only do null checks and build strings, so readers have to guess what they do, and the project keeps several copies of the same thing. The adapter should use the standard Kotlin runtime null-check support and ordinary string building. It must look and behave exactly as it does now: the same row text and the same failures on null arguments.

Right now ErrorListAdapter guards its constructor argument, the parent in onCreateViewHolder, the holder in onBindViewHolder and the view passed to the ViewHolder constructor with KotlinIntrinsics.checkNotNullParameter. It checks the inflated row and each findViewById result with checkNotNullExpressionValue. In onBindViewHolder it builds the group line with ViewModelFactories.builderOf("Group: ") and the type line with ViewModelExtras.builderOf("Type: ", alarm_name), then appends status(alarm_name). Every one of these calls goes through classes in the package "a", and what they do is unclear from their names.

That is the real problem. These wrappers add a layer that hides behaviour available in the Kotlin standard runtime and in the JDK. The sibling files use the same idea under different packages: HistoryListAdapter also imports from "a", Properties imports from "common", and AboutPosFragment imports from "runtime". One shared, well-known source makes the code readable and removes duplicate helpers. The call shapes already match kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. So I can point every call at Intrinsics and keep the name strings such as "dataSet" and "view.findViewById(R.id.tv_group)" unchanged, which keeps exception messages identical. I considered writing plain Java null checks instead. I prefer Intrinsics because it keeps the exact failure types and messages with no extra work.

For the strings I am replacing the builder factories with new StringBuilder. The group line becomes "Group: " followed by getAlarm_group(). The two-argument builderOf("Type: ", alarm_name) probably starts the builder with both pieces, so I write new StringBuilder("Type: ").append(alarm_name) and then append status(alarm_name). That should give the same "Type: <name><status>" text. Since I am inferring the helper's behaviour, the result needs checking. One case to think about: if getAlarm_name() returns null, StringBuilder.append prints "null". I should confirm whether the old helper did anything different there. The status lookup still receives the same alarm_name value either way.

The same mechanical swap applies in HistoryListAdapter, Properties and AboutPosFragment. In HistoryListAdapter the Type line keeps its parentheses around the status text. In Properties, toString still leaves out cardIDM. After that I need to search the rest of the project for remaining imports of these helper packages. The kotlin runtime also has to be on the compile classpath. It probably already is, but the build setup still needs a look. Once nothing references the old helpers, they may be removable, but I should confirm they have no other callers first.

A test should bind a row from a small ArrayList<ErrorHistory> and assert the exact text of tvGroup and tvType, including the appended status. It should also assert that tvTime equals getReading_date(). A second test should pass null for dataSet, parent and holder and check that a NullPointerException is thrown naming "dataSet", "parent" and "holder". That pins down that the messages did not change. Similar assertions on HistoryListAdapter's "Type: 7()" case and on Properties.toString would cover the other files.